The speedtest history map fragment keeps its inflated layout in a static field, so one view is shared by every instance and outlives each fragment. The layout should belong to the fragment instance that inflated it, and it should still be reusable across that instance's own onCreateView calls.

Right now SpeedtestHistoryMapFragment holds `view` as a static field. A View keeps a reference to its Context, so the static field ties the hierarchy inflated under one fragment and its host to every later instance. onCreateView already handles a non-null `view` by detaching it from its current parent, because a View can have only one parent. That handling stays useful when the same instance creates its view again, for example after a back-stack return. It should not have to deal with a view left over from a different fragment.

I will make `view` an instance field and reword the comment so it talks about an earlier call on this instance. The detach logic stays as it is. SpeedtestHistoryFragment has the same static field and gets the same treatment. A test should check that two fragment instances get different root views and that one instance can recreate its view without a "child already has a parent" error.